Several dependency providers, including the one that builds the feature-set-eight DeepLinkRouter, still ask for the old LiveChannelEvents type. Consumers now depend on LiveContentAreaRepository, so these factories must request that type. Otherwise the graph will not line up and the build will break.

Right now provideFeatureSetEight takes an ApiComponent, a LiveChannelEvents and a ContentGroupDetailMapper, then passes them through checkNotNull to the component. The live-channel dependency is moving to LiveContentAreaRepository in app.livetv.channel. Every hand-written factory that declares the old type has to follow: FeatureSetProvider7, the content use case provider, the asset paging and flow providers, and the view model modules. The module method this factory calls probably needs the new type too, and that is worth a look. I only change the import and the parameter type. I keep the parameter name liveChannelEvents and its position, because these factories forward arguments by position and a reorder could still compile but wire the wrong dependency. Renaming the parameter would be cosmetic, and it would spread the change wider than needed. A test should build the graph and check that the DeepLinkRouter resolves with the new repository injected.